This screen still calls sprite methods by their older names, while the neighbouring activities are being moved to the sprite library's current API. It should build against that API and keep behaving the same: a full-screen background and the price label centred on each price button.

Two spots here use the older sprite API. The background sprite is marked with setOpaque(true), and the price label on each purchase button is positioned with button.getWidth() / 2. The other activities map the same calls consistently. Their background flag (setOpaque or setFixed) becomes setRecycleOnDestroy(true), and width reads become getWidth2(). That points to the library having renamed these calls, so this file probably no longer matches it. Other call sites in the file may still use old names, and I still need to check those.

I am following the same mapping as the other activities rather than inventing my own, so all screens treat the background bitmap alike. I am not touching the scale line. It reads outWidth and outHeight from decodeOptions, which the previous load leaves in that shared object, so no new load may go between them. A test should check three things: the background still fills 1280x720, each price label is still centred horizontally on its button, and the background bitmap is released when the screen is destroyed.